Several isObjectValid() methods in GetFriendDefaultPic store their result in a temporary `valid` variable and then return it on a later line, with a blank line between. This is noise that makes simple checks harder to read. The same pattern exists in BindSecPhone. The checks should return their condition directly, and validation behaviour must not change.

GetFriendDefaultPic has three isObjectValid() implementations. The request one checks that mType equals PIC_BIG or PIC_SMALL and that mUnitId is non-empty. The other two check that mPicUrl is non-empty and that mErrorMsg is non-empty. Each one assigns the boolean to a local `valid`, leaves a blank line, and returns it. The local adds nothing: it is never changed, logged or inspected. Returning the expression directly is the obvious cleanup and keeps the logic identical. I'm not reshaping the conditions, for example by making a constant the receiver of equals(). Doing that would change the documented behaviour, where a null mType throws NullPointerException, and the existing comment states that contract.

BindSecPhone has the same pattern in two places, one combining the mSecPhone, mVerifyCode and WRONG_UID checks and one checking mMsg. I'll clean those up together so the classes stay consistent. Because evaluation order and short-circuiting are unchanged, existing tests should pass as they are. If a test is worth pinning down, it should cover the PIC_BIG/PIC_SMALL acceptance, the rejection of an empty mUnitId, and the NPE on a null mType.